The automatic interval generation dialog (second page) can crash with a NullPointerException. This happens when the picture list is used before anything has filled it, or when the deferred close step runs while no new base frame exists. The dialog should finish cleanly in both cases.

Today the field allPictrue is declared without an initializer, so it stays null until some code path assigns it. Any add, size or iteration call before that throws. I'm initializing it to an empty Vector at declaration. That covers every use site at once, which beats guarding each call, though intervalTableModel and other fields are initialized to null. I still need to check whether anything later relies on allPictrue being null to mean "not loaded yet". If something does, that test would now always see a non-null Vector.

Separately, the Runnable passed to SwingUtilities.invokeLater dereferences SyriLia.newBaseFrame straight away to call getDrawPanel(). Because the run is deferred, the static may be null by then, or may never have been set. I'm adding a null check on newBaseFrame to the existing condition. When it is null, the close, the numberWindows decrement and the vector removal are all skipped. Tests should cover opening the page with no pictures loaded, and finishing when newBaseFrame is null.